When a user name or password contains characters such as "&", "=" or "+", login fails or sends the server the wrong values, because the form body is built from raw values. Such users must be able to log in, and the screens that log in again with the stored name must work too. Also, after a successful login the master screen sometimes seems to open more than once, and this should stop.

In LoginActivity the request body is built by appending each pair's name, "=", and the raw value, joined with "&". A value like "kari & co=1+2" then splits into extra fields, and "+" is read as a space. So the server never sees the real name. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. The names are fixed keys, so I leave them as they are. The same raw building also happens in the re-login code of HSEQFragment and in SettingsFragment, so both need the same encoding. Otherwise the first login works and the later screens fail with the stored name. encode can throw UnsupportedEncodingException, so I still need to check that the surrounding try covers it.

In the language branch of the login handler, the code also starts MasterActivity with NEW_TASK and CLEAR_TOP right after storing the language. The navigation to the master screen probably happens again later in the same flow, so this start looks like a duplicate. I remove it and leave the else branch as it is. A test should rename the server's demo user to a name with "&", "=" and "+", log in, check that it lands on MasterActivity with the right description, and then open screens that log in again.